The date utility class `DateUtils2` has an unclear name. The "2" suggests a second copy of something, and it sits close to Android's own `DateUtils`, which the adapters also use. Give it a descriptive name and point every caller at it, with no change to how dates are parsed or formatted.

In `VideoListAdapter`, the bind code parses `videoItem.publishedAt!!` through `DateUtils2.INSTANCE.parseDate` and passes the result to Android's `DateUtils.getRelativeTimeSpanString`. Having `DateUtils` and `DateUtils2` on neighbouring lines is confusing, and the suffix says nothing about the class's purpose. I'm renaming the class to `DateHelper`. I'm keeping its `INSTANCE` singleton and its `parseDate` and `formatDate` methods exactly as they are, so this is a pure rename with no behaviour change. The non-null assertion on `publishedAt` stays, along with its comment. I considered a Kotlin typealias or keeping a deprecated `DateUtils2` shim, but that would leave two names for one thing.

The other callers need updating as well: `FavoriteVideoAdapter` uses `parseDate`, and `AudioListAdapter` uses `formatDate` with "dd/MM/yyyy". I should still search the rest of the project for any leftover `DateUtils2` references. No new test is really needed. The build compiling is the main check, and any existing test of `parseDate` should keep passing under the new name.